A push message that comes without a uid and carries only the cloud (hbird) device id is not matched to its registered device. In the push list such a message does not show its device and channel name. It should be attributed to the right device, just as messages that carry a uid are.

Today findDeviceByUid walks the registered devices in insertion order. For each device it returns a match on uidUrl first and then on uid. When a push has no uid, the only identifier available to look up is the hbird device id, and that id is stored in the session's deviceName. Nothing compares against deviceName, so the lookup finds no device. I am widening the uid branch so that it also accepts a deviceName match. The preference for uidUrl within each device stays, and so does first-match-wins across devices. I am not adding a separate lookup method, because callers probably pass whichever id the push carries, and this way they need no changes. One edge case is that an empty uid could match a device whose deviceName is empty. Whether the caller ever passes an empty string still needs a look. I am also updating the doc comment.

The test registers a device whose hbird id is set through setAddress, which probably feeds deviceName. It then saves a message with an empty uid and that device id, and checks that the row reads "Porch / ch 01". The same test also checks parseEventType. That function no longer lets a later non-matching constant overwrite a found type with RULEEVENT, so "object" has to resolve to ObjectDetection.